In the lock settings screen, the listener that opens the list popup is hard to read. It stores the popup's content width in a field called `titleResId`, takes its constructor arguments as `i` and `z`, and sets the drop-down gravity with a bare `5`. The names should say what the values mean so the next person editing the popup isn't misled. Behaviour must stay exactly the same.

`ShowListDialogListener` keeps an int that its constructor takes as `i` and stores in `titleResId`. The only use of it in this class is `listPopup.setContentWidth(...)`, so it is a width, not a string resource ID. Someone could easily pass a resource ID there and get a badly sized popup. The boolean `z` is stored as `autoDismiss`, so the parameter can simply take that name. The literal passed to `setDropDownGravity` is 5, which is Android's `Gravity.RIGHT`. I will write the constant so the popup's alignment is clear, and that needs the `android.view.Gravity` import. I am only renaming: the value, the anchor view, the modal flag and the posted show runnable all stay as they are.

The constructor keeps the same parameter order and types, so callers that construct it positionally need no edits. The field is public, though, so I still need to search the project for any reads of `titleResId` and move them to `contentWidth`. `PopupDismissListener` and `DialogItemClickListener` receive this listener as their owner. `PopupDismissListener` only reads `.activity`, and I will check `DialogItemClickListener` as well. I am tidying the neighbouring listeners' cryptic parameter names at the same time, also without changing behaviour. A test, or a manual check, should confirm that the popup still opens right-aligned under `typeButton` with the same width.